The dependency factories, like the one that builds RecoveryService, refer to the injection scope through the opaque w.d.b.m.b type and its a(...) lookup. Readers cannot tell what these are. They should use the readable Koin Scope type and its get lookup, so that the wiring can be understood and maintained.

This factory's i method casts its receiver to w.d.b.m.b. It then resolves HttpClient, JsonConverter and TokenManager through a(...), passing a class reference and two nulls each time, and hands the three results to RecoveryService in that order. The behaviour is fine. The problem is that w.d.b.m.b and a say nothing about what they are. Sibling factories such as ChannelFactory and ConfigStoreFactory do the same thing, and I am moving all of them together. I am changing the receiver type, to org.koin.core.scope.Scope, and the call, to get, and in CacheRepositoryDefinition also the parameters type, to org.koin.core.parameter.ParametersHolder. Each lookup still passes the same class reference with null qualifier and null parameters, and the argument order stays as it is.

I am leaving r.v.c.l_2, r.v.b.p_2, r.v.c.u_2.a and the method name i alone. Renaming those would touch more call sites, and the purpose of each is still unclear. Scope.get has to accept the same three arguments, or these calls will not compile. A test should resolve RecoveryService from a real module and check that it receives the registered HttpClient, JsonConverter and TokenManager instances.